When the native express list loader retries after a platform fails, things go wrong in several ways. If the next config is GDT with interfaceType 2, or names a platform the loader doesn't recognise, the failed delegate is started again. If no config is left, the error is sent through the old delegate's listener, and that listener can be null. A size set earlier is also lost on any delegate made by a retry. The wanted outcome: retries never re-run the failed source, the app's own listener always gets the final error, and the requested size carries over.

Right now loadAd leaves `delegate` as it is when a new config arrives. For "gdt" only the standalone check can assign it, and with interfaceType 2 nothing is built. An unmatched platform builds nothing either. After a failure, `delegate` still points at the one that failed, so the code that follows configures that stale delegate again and the caller's setAdCount triggers it once more. On the first load the same cases leave `delegate` null, and no request ever starts.

I'll clear `delegate` at the top of the valid-config branch. I'll add an else for "no delegate was built" that recurses with a null config, so it lands in the same place as "no config left". There, the error goes to the loader's own `listListener` instead of `delegate.listListener`. The loader's listener is the one the app registered, and the delegate may now be null. An alternative would be to skip the unusable source and ask SjmSdkConfig for the next one. That is more involved, so for now I treat it as the end of the chain.

For the size, setAdSize stores the value in `adSize`, and the retry path reapplies it before setAdCount whenever canContinue is true. The sibling NativeExpressAdLoader has the same stale-delegate and listener problems and needs the matching fix.

Edge case: on a first load with no sjmAdError, the recursion reaches the "未找到广告位" branch, which is fine. Tests should check three things. A retry onto GDT interfaceType 2 or an unknown platform must not restart the old delegate. The final error must reach the app listener. A size set before a failure must reach the new delegate.